DataWedge 10 and later are treated as if they were older than 7.1, because the version check compares text. These scanners fall back to the single-plugin configuration path. Any release from 7.1 upward should keep multiple plugin configs, and anything older should not.

Today, when the GetVersionResult bundle arrives, the DATAWEDGE string is compared lexically against "7.1". That is correct for "6.8", but "10.x" or "11.2" also sort below "7.1", since '1' comes before '7'. Those devices then get allowMultiplePluginConfigs set to false and resultExtra set to "true". The root cause is the string comparison itself. Adjusting the threshold literal would not help, so I split the version on dots and compare the parts as integers.

I compare the major number first. Only when the major is exactly 7 do I look at the minor, and a missing minor defaults to 0. A part that is not a number also counts as 0, so an empty or garbled version falls to the single-plugin path, as an empty one does now. split always yields at least one element, so reading index 0 is fine. A test should pin down these cases: "6.8" and "7.0" take the single-plugin path, while "7.1" and "11.2" do not.